The codebase is full of bare magic numbers whose meaning has to be guessed or explained in comments. Examples are SDK level checks written as 21 and layout sizes written as -2. In other places a dialog result of 2 or a media type of 0, 1 or 2 is used. Readers and future editors misread these easily. The code should use named values instead, with no change in behaviour.

In the keyboard view, the elevation block is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment has to explain that setElevation exists only from API 21. In setmCodeText, the container LayoutParams take -2 for their height and the text view LayoutParams take -2 for both sizes, which is a raw wrap-content value. Android already defines Build.VERSION_CODES.LOLLIPOP, which is 21, and LinearLayout.LayoutParams.WRAP_CONTENT, which is -2. Switching to those framework constants keeps the values identical. I'd rather use the platform names than define local constants in this class. They are self-explaining, and lint understands the version check.

The same cleanup runs across the project. Dialog callbacks compare against SweetDialogs.SWEET_YES instead of 2. Media calls use Common.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO, plus MODE_FULL_SCREEN. The CDN URL builds from ProjectURLConfig.PORT instead of a hardcoded port. I still need to confirm that those constants hold exactly the old literal values, or behaviour shifts silently. In this file the mDashWidth-based sizes and the margins stay as they are. A check should confirm that the code boxes still lay out and wrap the same, and that elevation still applies on Lollipop and newer.